Two problems on the search result list. First, when the list is opened from a comic's detail screen (for example by tapping the author), turning the screen off and on again throws the list away and loads it again, so the user loses the results and their place. It should stay exactly as it was. Second, when a row that was loading one comic's thumbnail is reused for a comic with no thumbnail, the late thumbnail load misbehaves instead of leaving the default placeholder. Reused rows should also not keep the previous comic's "latest chapter" text.

In ResultListAct.onResume the list reloads whenever SearchData.getInstance().isReset is true, taking cateId, keyword and cateTitle from it. Nothing in onResume clears the flag, so once another screen sets it, every later resume counts as a fresh request. A pause and resume after opening the author list from the detail screen rebuilds the adapter. The fix is to clear isReset inside that branch, so the flag is used once. The launch case the comment describes, where the flag is already set and onCreate's request is still running, still takes the branch on the first resume. After that it is false. I still need to check whether any other screen reads isReset after this one and expects it to stay true. I clear the flag here rather than in each screen that sets it, because this screen is the one that uses it.

For rows, the adapter reuses view holders. The thumbnail callback checks that the holder still belongs to the URL that finished loading with refHolder.thumb_Url.equals(imageUri). If the holder has been rebound to a comic whose getThumb() is null, thumb_Url is probably null now, so that call dereferences null and breaks. Comparing the other way, imageUri.equals(refHolder.thumb_Url), gives false for a null current URL. The stale bitmap is then dropped and the placeholder stays. I keep the same check and only reverse its receiver. The loaded URI is never null in a completion callback, so this is the smallest change that covers it.

The last-chapter text has the same reuse problem. When getLastCharpter() is null, the branch does nothing, so a recycled row keeps the previous comic's "最新：…" label. Setting the text to empty in the else branch fixes it.

Tests should pin both behaviours. For the resume case I build ResultListAct from the detail screen's started intent through an ActivityController, so I can drive pause, stop, restart, start and resume. I then assert that the same adapter instance is still attached. For the thumbnail, I use reflection to null the second comic's thumb field, bind position 0 to a fresh row, rebind that row to position 1, and let loading settle. The row's ImageView should then still show R.drawable.default_thumb.